The test helpers repeat the same small pieces in several test classes. The unreachable config address is copied by hand into the splash and remote config tests. Main-looper clock advancing is written out in several places. Each should live in one shared place, so the tests stay consistent and read cleanly.

Right now MainActivityTest has its own private runFor that advances the main looper's clock through shadowOf and idleFor. SplashActivityTest writes the same idleFor call inline several times against splash.get().mainLooper. SplashActivityTest and RemoteConfigTest both spell out the address "http://127.0.0.1:1/config.json" as a literal, because nothing listens at port 1 on this machine. The shared helper file already holds servedConfig, resetConfigManager, ConfigServer and runUntil, so that is the natural home for both. I'll add a constant for the unreachable URL and a top-level runFor there, next to runUntil.

Moving runFor means MainActivityTest drops its private copy along with its now unused Looper and Duration imports. It also means the splash tests call it in place of the inline idleFor. The splash activity's mainLooper is probably the main looper under Robolectric, so timing should not change. SplashActivityTest also gets a small mainStarted check to replace the repeated class-name comparison. The existing tests are the check: they should pass with no change in what they assert.